The watermark screen leaks native resources. It keeps the MediaMetadataRetriever it uses to read the video's dimensions, and it leaves the PNG output stream open when a write fails. Saving the watermark image also reports a file path even when nothing usable was written, so later steps would work from a missing or broken image. A failed save should be visible to the caller, and no handles should stay open.

Right now the dimension code in WaterMark creates a MediaMetadataRetriever, takes a frame to set videoWidth and videoHeight (falling back to 345 by 250), and then goes on to set up the MediaController without ever releasing the retriever. I'll release it just after the fallback block. On the API level this builds against, release is declared to throw IOException, so it needs its own catch. This follows the pattern used for the rotation retriever in VideoSquare. It doesn't cover an exception thrown earlier, before the release point, and whether that path matters still needs a look.

In saveBitmapAsPng, the FileOutputStream is declared without an initial value and every error is swallowed, so the method always returns the absolute path. I'll initialise fo to null. A FileNotFoundException from opening the file will return null. An IOException during write, flush or close will try to close fo and then return null. That IOException comes only after the constructor has succeeded, so fo isn't null at that point. The doc comment has to change from "the path is returned in every case" to say that null means the PNG couldn't be written. Every caller of saveBitmapAsPng probably needs checking so that a null stops the watermark step and isn't handed to ffmpeg. A test should pin down two cases: a successful save returns the path, and a failing write returns null without leaving the stream open.